The view binding classes (the tournament screen, the main and segmented tab bindings, the chips and casino filter headers, the content-with-auth-buttons binding, and others) cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The casts repeat the declared type on every lookup, make the long lines harder to read, and add noise to reviews and lint. I want these lookups to read cleanly without the redundant casts. Binding behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails with ClassCastException.

In TournamentBinding, the bind logic works through a labelled missingId block. For each child it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, BottomBar, ImageFilterButton, ChipGroup, CoordinatorLayout, AppBarMotionLayout, AppCompatImageView, DSTabsLayout, Tag, TextView, ViewPager2), and breaks out of the block if the result is null. The same pattern appears in MainTabsBinding, SegmentedTabsBinding, ProviderChipsHeaderBinding, CasinoFilterLargeHeaderBinding, and in the nested-if form of ContentWithAuthButtonsBinding.

The casts are redundant because findChildViewById infers its return type from the assignment target. The compiler already knows what type each variable wants, so writing it a second time in parentheses only lengthens each line. Some IDE inspections probably flag these casts as unnecessary, which adds noise in every binding file. That redundancy is the whole motivation here.

I am dropping the casts and leaving everything else alone: the order of lookups, the ids, the null checks, the break missingId path, and the names of the local variables. The alternative would be to turn the binding classes into a loop or a table-driven lookup. I am not doing that. It would change the structure the comments describe, such as the note that the appBar field is read from the appBarLayout id, and the ordered "first absent view" reporting in ContentWithAuthButtonsBinding. It would also make it harder to see which id maps to which field.

The edge case I care about is a wrong view type, because several comments promise specific behaviour for it. The headerContent comment says a non-AppBarMotionLayout view with that id throws ClassCastException rather than the missing-view error. The SegmentedTabsBinding comment says tabLayout must be a SegmentedGroup "or the cast throws". Assigning a generic return value to a concretely typed local still makes the compiler insert a checked cast at the call site. So the ClassCastException should still happen at the same lookup, before the null check, and those comments remain accurate. The null case does not change either, since a null passes through the implicit cast and reaches the existing null check. The one thing I should still confirm is that findChildViewById is in fact declared generic over a View subtype. If it returns plain View, removing the casts will not compile, and that would show up immediately.

Other binding classes beyond the ones I have listed probably use the same cast pattern. I will go through the rest of the project's bindings and apply the same cleanup so the style stays consistent. In ContentWithAuthButtonsBinding the root cast happens separately, after all children are found, and I leave it as it is because it is not a findChildViewById result.

For tests, I want each binding to pin down three things. First, a layout with every view present binds and fills every field. Second, removing any one child produces the missing-id failure for that specific id. Third, placing a view of the wrong class under an id such as headerContent or the segmented tabLayout still throws ClassCastException rather than the missing-view error. That third test is the one that actually guards this change, because it would catch any case where removing a cast silently stopped the type check.